KeyedLazyCache.getOrCreate reads its LinkedHashMap without holding any lock, even though other threads may be inserting into it at the same time. That race can return wrong results or corrupt the map. Every access to the map should happen under the cache's lock.

Right now getOrCreate does an unsynchronized this.cache.get(requestKey) first. Only on a miss does it take the monitor on this and check again before creating a LazyValue. The comment already admits LinkedHashMap is not thread-safe. The recheck handles the case where two callers race on the same key. It does nothing about a reader walking the table while another thread's put is restructuring it. If the map is access-ordered, a get is itself a structural change, which makes the bare read worse. The probable result is a missed entry, a wrong entry, or an inconsistent map.

The smallest fix is to wrap the first read in synchronized (this) too, and to update the comment so it no longer calls that read unsynchronized. The double-check under the lock stays, so callers for one key still share a single LazyValue. That keeps the current structure instead of switching to ConcurrentHashMap, which would change ordering or eviction behaviour if the cache relies on LinkedHashMap features. Someone should still check whether other methods touch cache without the lock. A test should hammer getOrCreate with many threads over overlapping keys and assert that each key gets exactly one LazyValue.